The morning-mode prompt that appears when an app is opened is built by a class that does not fit the dialog API the rest of the launcher now uses. Other dialog content builders are plain functions from DialogActions to Unit that take an ItemInfo. This one still extends a base class with an unclear name, exposes a transform method, takes a FeedItem, and calls helper names that no longer match. It needs to be accepted wherever a DialogActions-to-Unit builder is expected and to work with ItemInfo. What the user sees must not change: the same icon, message, positive button with the app name, and negative checkbox.

MorningModePromptAction currently extends VEYkdrN9FYyJCQPYlKmi1deV11 and implements Transformer. Its transform method casts the argument to DialogActions and sets an icon loader through ItemCallback. It joins the usage line and the prompt text in a StringBuilder and hands that builder to the message default. It then adds a positive edit-text entry labelled with the app name and a negative checkbox, and returns dtwL2ioBEVCB99yneJZ0x1b.RUFhn871Yf1Lwly. The helpers go through DialogActions.DialogDefaultsKt, with the edit-text one under the name addEditTextDefault$default. The item is held as a FeedItem.

Kotlin callers elsewhere are moving to builders typed as (DialogActions) -> Unit. ShortcutResult is an example, AddCustomFontAction builds one inline, and they call extension helpers such as setMessageDefault and addEditTextDefault. Item data is passed as ItemInfo. As it stands, this class cannot be passed to those callers. The odd base type and the odd return sentinel also make it hard to read.

I am keeping the class in Java rather than rewriting it in Kotlin, so the change stays small and the body stays intact. I will make it extend Lambda and implement Function1, rename transform to invoke, and return Unit.INSTANCE. The super(1) call already gives the arity that Function1 expects. The helper calls will go through DialogActions.Defaults, with the plain addEditTextDefault name. I will keep the same argument values (6, 62, and the boolean flags) so the defaults resolve exactly as before. I still need to confirm that those entry points accept these masks in this order. The field and the constructor parameter change from FeedItem to ItemInfo, and ItemCallback must accept an ItemInfo. Every place that constructs this class needs a look to make sure it passes an ItemInfo.

The constructor takes its arguments in the order name, item, minutes, which differs from the order the fields are declared. I am keeping that order so existing call sites do not silently swap values. A test should call invoke with a recording DialogActions and check several things: the icon loader gets the same item, the message is the usage line joined with the prompt text, the positive label contains the app name, the negative checkbox uses the negative string, and the return value is Unit.INSTANCE.